The translate screen no longer builds against the app's current shared helpers. It still calls older names for the preferences store, the analytics logger, the "start screen is showing" flag, the toast helper and the full-screen ad loader. It also pulls interstitials from a generic loader rather than from the translation screen's own ad placement. Please bring this screen in line with the current app, ad and base-activity APIs, and have it use the translation placement for its interstitials. Behaviour should stay the same: event names, preference keys, the empty-input message, the ad timing and the language swap.

Right now the screen reaches for `TApp.prefs`, `TApp.analytics`, `TApp.isStartActivityShown`, `showToast` and `FullScreenAdLoader.getInstance()`. The other screens being moved in the same pass (main, VPN, camera) switch to `TApp.sp`, `TApp.firebase.logEvent`, `TApp.startActivityShown` and named loaders on `FullScreenAdLoader` such as `backLoader` and `connectedLoader`. So the cause is simply drift: this activity still uses the old surface. Each old reference needs swapping for its current counterpart, with no change in meaning. The preference reads for `translate_interval`, `origin_country` and `target_country` keep the same keys and defaults. The analytics events keep `text_tran_click` and `text_translate_succ`. The empty-input path still shows the `input_translate_content` string and clears `translatedText`. The copy handler still shows the same message, now through `toastMessage`.

For the interstitial I pick the per-placement loader for translation, `FullScreenAdLoader.translatedLoader`. I use it in all three spots: the preload in `onResume`, the preload at the start of `translate()`, and the `validCurrentAd` lookup in `showInterstitialAd`. The shared-instance pattern would be the obvious carry-over, but the sibling screens now each choose a named loader. Mixing a generic instance into one screen would preload into one pool and show from another. Keeping all three calls on the same loader matters: if the preload and the show used different loaders, the show would usually find nothing.

Some edge cases stay as they are. `translateInterval` in the companion is still read once, the first time the companion is used, so later preference changes are not seen. The wait loop keeps its exact condition: it polls every 10 ms until the lifecycle is RESUMED and the start screen flag is false. Because it runs in `lifecycleScope`, it is still cancelled if the activity is destroyed. A null `validCurrentAd` still shows nothing, and the turn is still used up. The dialog is still dismissed right after launching the waiting coroutine. `swapLanguages` still reads both keys before writing either, with "en" for a missing key. I should check that `toastMessage` on the base activity takes a plain string, as `showToast` did.

A test should confirm that the screen compiles and that a translate click logs `text_tran_click` and preloads through the translation loader. On success it should log `text_translate_succ`, and the ad shown should come from that same loader once the screen is resumed and the start screen is gone. Empty input should toast and make no request. A swap should exchange the two stored codes.